The string-lookup helper on AppUtils goes by different names in different controllers. This one calls getStringResource, the phone and internet charge code calls getString2, and the phone charge presenter calls asString. All of them do the same thing: turn a resource id into text for dialog titles, messages, button labels and log entries. Every caller should use one consistent, well-named lookup method, so readers don't wonder whether the variants differ and the helper's API stays small. Visible behaviour must not change.

Right now CreditConvertController fetches its text through AppUtils.INSTANCE.getStringResource. This covers the error-dialog title, which is the lookup for 2131823301 with the response code appended. It also covers the logged message for 2131820851 on an exception, the fallback message 2131823258 shown with an empty title, and the two button labels, 2131824022 and 2131824018, passed into the DialogModel in showErrorDialog. Nothing is wrong with the results. The problem is that this file uses one spelling of the lookup while sibling classes use getString2 or asString, so the same operation has three names.

I'm settling on getString because it is the conventional Android name and the other classes are moving to it too. The resource ids stay exactly as they are. The " " separator, the code concatenation, the customerId, installmentCount and statementNumber pass-through, and the logError$default arguments all stay put. The only change is the method name at five call sites here. I'm not adding a wrapper that keeps the old name alive, because that would defeat the point of having one name.

Before the old names go away, I still need to look across the project for any remaining callers of getStringResource, getString2 or asString, since other changed files are outside this one. I also need to confirm that AppUtils exposes getString with the same single-int signature and that it doesn't collide with an inherited getString overload. A test should check that the error dialog title still reads as the resource text followed by a space and the code. It should also check that the exception path still shows the 2131823258 message with an empty title, and that both dialog buttons keep their labels.